Several Robolectric job tests each carry their own identical copy of a JUnit rule. The rule registers the compose rule's host activity, ComponentActivity, with the shadow package manager, because the app's manifest doesn't declare it. MainScreenJobsTest repeats the same registration inline for the activities it starts. The duplication is noise, and if the registration ever has to change, every copy has to be fixed by hand. Each test should get this behaviour from one shared helper, and every test should behave exactly as it does now.

In MoveAbroadJobTest, a private `hostActivity` TestRule fetches the Application through ApplicationProvider. It then adds an ActivityInfo named after ComponentActivity, with the app's package name, via `shadowOf(app.packageManager).addOrUpdateActivity`, and only after that evaluates the base statement. It is the outer rule around `compose`, so the registration happens before the compose rule tries to launch its host. ProfileJobTest, NotificationPermissionJobTest and PrivacyPolicyJobTest carry the same block word for word. MainScreenJobsTest's `started` helper does the same package-manager call for an arbitrary activity class.

I'll put two functions in the shared `features` test package, where BackendRule and SignedInGraph already live. The first, `registerActivity(type)`, does the package-manager registration for any class. The second, `composeHostActivity()`, returns a TestRule that calls it for ComponentActivity and then evaluates the base statement. Making the rule a factory function rather than a shared property means each test class gets a fresh instance. MainScreenJobsTest can call `registerActivity` directly in `started`. A base test class would also work, but these tests already compose behaviour through RuleChain, so a rule fits better.

Rule order matters and must not change. In MoveAbroadJobTest the new rule stays outermost, wrapping `compose`. In the backend-using tests it stays between `backend` and `compose`. After the swap I'll drop the now-unused imports in each file: ActivityInfo, ComponentActivity where the file no longer needs it, ApplicationProvider, TestRule, Statement, and shadowOf wherever nothing else uses it. No new test is needed. The existing job tests launching their host activity successfully is what pins this down.